On the profile ("mine") page, the tap handlers cannot tell whether the page shows the signed-in user's own profile or whether the last load failed. So taps can go to the wrong place. Own profiles should open the album, other users' profiles their user page, and empty moment or video sections should retry after a failure instead of opening publish.

Today `MineTabController` tracks `loadFailed` as a private property and has no way to answer "is this my own profile". The tap dispatcher is a Java lambda that switches on a kind number. It needs `getLoadFailed()` for kinds 7 and the default: reload after a failure, otherwise open publish page 27 or 31. For kind 3 it needs a self check: own album versus design page 98. I could add a dedicated read-only getter, but dropping `private` is the smallest step. Kotlin then generates `getLoadFailed()` for the Java side. The cost is that the setter becomes public too, which I accept here.

For the self check I compare `ownerId` with `sessionStore.session?.userId`. A blank `ownerId` must never count as self, even if the session id were also blank, so I guard with `isNotBlank()`. A signed-out session yields null and compares false. Tests should cover four cases: blank owner, signed out, matching id, and non-matching id. They should also check that kind 7 reloads only when `loadFailed` is true.